Several callback and listener classes store their owning activity in a field named exactly like the activity's class, for example a field called ClassAlbumActivity of type ClassAlbumActivity. Every use then reads like a static access on the class, such as ClassAlbumActivity.albums.clear(), which is misleading. It also hides the real type name inside those classes. I want these references to read as plain lowercase instance fields, following normal Java naming, across the album, book-info, password and nickname helpers. Nothing the user sees should change: paging, refresh labels, toasts and results must behave as they do now.

Right now ClassAlbumCallback keeps a final field named ClassAlbumActivity, set from the constructor parameter classAlbumActivity. It uses that field for everything. In mode 1 it clears albums, resets loading to false, stamps the start layout's last-updated label and completes the refresh. In mode 2 it stamps the end layout instead. It then parses the "list" array into ClassAlbumData, reads albumId from the "album" preferences with a default of -1, and records lastTime from the last item with spaces replaced by %20. An empty mode 2 page sets loading to true and shows the "没有更多记录" toast. Outside the try it calls notifyDataSetChanged and hides loadingCover. onRet4 calls showExitDialog.

The cause is only naming. Java resolves a simple name to a variable before a type, so inside this class ClassAlbumActivity always means the field. The code therefore works, but every line looks like static access on the activity class. The class name is also blocked inside the callback, so a real static reference to ClassAlbumActivity could not be written there without a fully qualified name. The same pattern shows up in BookInfoCallback, ChangePasswdCallback, ChangeNickNameCallback, ClassAlbumAddClickListener and ClassAlbumNoMoreRunnable. I want to fix all of them the same way at once.

I am choosing the name activity, not classAlbumActivity. The camel-cased type name would clash with the constructor parameter. That would force a this. qualifier or a renamed parameter. It would also give each class a different field name. With activity, the same word means the owning screen in every callback. ClassAlbumNoMoreRunnable can then read listener.activity through its renamed listener field. I also considered folding these helpers back into their activities as inner classes so they could touch the fields directly. That is a much larger structural change for what should be a pure rename, so I am not doing it.

The rename must not change behaviour, and I need to check a few places. The field is package-private, so other classes in the package might read callback.ClassAlbumActivity or refreshListener.ClassAlbumActivity. I need to search the package for any such use, not assume there is none. ClassAlbumNoMoreRunnable already depends on ClassAlbumRefreshListener's field being called activity, so that listener has to be renamed too. The same goes for BookInfoRefreshListener, which NoMoreRecordsRunnable now reads as activity. If a leftover reference points at a member that exists on the activity class, it would probably still compile as a static-looking access. That is why I prefer a search over relying on the compiler alone.

Control flow stays exactly as it is. The try/catch boundary stays where it is, so notifyDataSetChanged and the loadingCover hide still run even when parsing throws. The mode 1 versus mode 2 layout choice, the -1 preference default, the %20 replacement and the array.length() < 1 check all keep their present form. The only difference is the identifier in front of each member access. Every member used here, such as albums, loading, gridView, lastTime, resultCover, adapter, loadingCover and showExitDialog, belongs to the same activity instance as before.

Since nothing observable should change, a test only needs to pin down the existing contract through the renamed fields. Mode 1 with a non-empty list should clear old albums, leave loading false and hide resultCover. Mode 2 with an empty list should set loading true and keep earlier albums. A malformed response should still hide loadingCover. The ChangePasswd path should return result code 2 with the trimmed "newPwd" extra. The nickname path should set result code 1. Beyond that, a clean build of the whole package is the main check that no stale reference remains.